When an estimation day category's time range crosses midnight, such as an off-peak window of 10:00pm–2:00am, the stored periods are wrong. They should run from the start period to the last period of the day, then continue from period 0 up to the end period.

When startPeriod exceeds endPeriod, the current code only handles one case. If endPeriod is 0, it sets endPeriod to 1440/feedFrq, the number of periods in a day, and the loop then runs to the end of the day. Any other end time after midnight leaves startPeriod greater than endPeriod, so the loop from startPeriod to endPeriod never runs. The range comes out empty.

I'll add a full day's worth of periods, 1440/feedFrq, to endPeriod whenever the range wraps. That covers the old endPeriod==0 case too. Then I'll write each k as k modulo 1440/feedFrq, so the indices past the end of the day fold back to 0 and up. Both branches that build commaSeparatedPeriods need the modulo. The integration test should save a Saturday off-peak range of 10:00pm–2:00am. It should check that the periods begin at 264, contain 287,0 in a row, and end at 23 (these values assume 5-minute periods). The existing Friday peak periods should stay unchanged.